The activities hosting FragmentBase fragments disagree on the names of the shared callbacks and helpers. The fragment-switch callback is `switchFragment` in some activities and `onChangeFragment` in others, and the login check, fragment wiring and resource helpers vary in the same way. All hosts should use one consistent set of names, so fragments switch pages through the same hook everywhere and call sites read alike.

In this activity the FragmentCallback hook is `switchFragment(int, Bundle)`, and it just forwards to `changeFragment`. `createFragmentById` wires each fragment back to the activity with `fragment.setCallback(this)`. `onTabClick` and `onSpinnerSelect` check login with `App.isLoggedIn()` before they open sell, settlement, dissent or the buy sub-lists. Other hosts use `onChangeFragment` for the same hook. The project is being moved to one shared vocabulary: `onFragmentChange`, `setFragmentCallback` and `App.isLogin()`. This file has to follow, or it won't compile against the renamed FragmentBase and App. Adding aliases would leave two names for one concept, which is the problem being fixed, so I rename rather than bridge.

The behaviour stays the same. The same tab and spinner ids still require login, the login callback still retries the click, and `changeFragment` still gets the same arguments. The comment in `createFragmentById` says an id with no case leaves the fragment null and the wiring call then throws. That still holds, so I update the method name in the comment but leave the null path alone. StockActivity, FutureActivity, FutureSubscribeActivity and SubscribeConfirmActivity need the same renames. A build across all hosts is the main check. A test should confirm that a fragment's switch request reaches `onFragmentChange` and that the logged-out tab clicks still open login.